The checkout result handler for the cards view model does not fit the types it actually receives. It casts callback arguments to types whose names are unclear, pushes values through a method called `k`, reads `viewModel.application` directly, and builds the purchase "items" list through unclear helpers. It should work against the real RxJava `Disposable`, OkHttp `ResponseBody`, LiveData and AndroidViewModel APIs that the rest of the checkout flow now uses. Each result kind must keep its current behavior: loading, success, error messages, payment-error logging and the purchase analytics event.

`CheckoutResultHandler` is one callable that switches on `kind`. Kinds 0, 2 and 7 get the subscription handle and emit `ResourceWrapper.loading(null)` on `events`. Kind 3 gets a body and emits success. Kinds 4 and 6 emit the error and push a resolved message on `clickSubject`. Kind 1 does the same, but first resolves the message once and logs it through `AnalyticsEvents.logPaymentError`. Kind 5 stores the checkout data in `selectSubject` and its billing address in `openSubject`. Every other kind treats `p1` as a non-null `CheckoutConfirmedResponse`, posts it to `resultSubject`, builds the purchase bundle and logs "purchase". Today it casts to `p70.b?` and `na0.k0_2?`, emits through `.k(...)`, and wraps the item bundle with `a90.o_2.f`. I can't tell what these names refer to, and they don't match how the surrounding code talks to the view model.

The cause is type mismatch. The callers subscribe with RxJava 3. The new PIN callback wires kinds 7, 8 and 4 around `Single.defer` and `doOnSubscribe`, so the onSubscribe argument is an `io.reactivex.rxjava3.disposables.Disposable`. The body-only call yields an `okhttp3.ResponseBody`. The subjects are LiveData-style holders whose values other code reads with explicit casts, for example `openSubject.value as AccountBillingAddress?`. So they probably hold loosely typed values. Emitting should go through `setValue`. Reading `errorSubject.value` here also needs an explicit cast to `GaldeNorCheckoutResponse?`, or `.type` won't resolve.

With that loose typing, `ResourceWrapper.error(error)` probably can't infer its parameter, so I'll pass `<Any?>` explicitly at each error site. The application comes from `getApplication<Application>()`, the normal AndroidViewModel accessor, which needs the `android.app.Application` import. I could keep a static helper object for the analytics bundle, but the extension form `it.toAnalyticsBundle()` reads better. A plain `listOf(...)` gives the single-element list that the `ArrayList` constructor wants, with no unclear list factory. I'll swap the import from `AnalyticsBundles` to the extension.

I won't restructure the `when` or merge the identical loading and error branches. The kinds are shared contracts with callers like `ConsumerAdapter(CheckoutResultHandler(model, 8), 8)`, and this work is about types, not shape. The ordering has to stay as it is. In kind 1 the message is logged before `events` and `clickSubject` are set, and the same string is used for both. In kinds 4 and 6 the error goes on `events` before the message. The else branch stays the catch-all with a non-null cast. Kind 8 and any unlisted kind land there, so a null `p1` would still throw, just as it does now. When `AnalyticsEvents.checkoutItem` is null, the bundle still carries no "items" key. `orderNumber` still falls back to an empty string.

The fragment, click listener and new PIN callback now read `openSubject`, `selectSubject`, `errorSubject` and `refreshSubject` rather than the older named properties. Kind 5 writing the billing address into `openSubject` matches what the fragment reads back. I still need to check that `CardsViewModel` really extends AndroidViewModel, exposes these subjects as mutable LiveData, and that `toAnalyticsBundle` exists as an extension on the checkout item type.

A test should drive each kind with a representative argument and assert what gets emitted: loading for 0, 2 and 7, success(true) for 3 and 5, error plus a message for 1, 4 and 6. For kind 5 it should also check that `selectSubject` and `openSubject` get the data and its billing address. For kind 1 it should check that the message logged as the payment error is the one posted on `clickSubject`. For the confirmed branch it should check that `resultSubject` is set, that "purchase" is logged with and without a checkout item, and that success follows.